The IDI form plugins carry a lot of needless array boilerplate. Nearly every ResManager.loadKDString call passes an empty new Object[0] as its last argument. Click-listener registration wraps control keys in explicit String arrays. The KDBizException for a missing filter field builds an Object array by hand. This clutter makes the code harder to read and review, and it is inconsistent across the plugins. Clean up these call sites so they read naturally. Behaviour must not change: the same resource keys, the same messages and the same listeners.

Right now the statistics target config plugin calls ResManager.loadKDString with four arguments everywhere: the default text, a key such as IDIStatisticsTargetConfigFormPlugin_0 through _14, the "data-idi-formplugin" project, and an empty new Object[0]. The static list of CompareTypeDto entries (IDI_BETWEEN_1W through lastThreeTimes) does this nine times. So do the validation notifications, the " 为 " separator, the bracket-mismatch messages and getLogicName. registerListener passes new String[] { "btnok" } to addClickListeners. The field lookup throws KDBizException(BosErrorCode.fieldNotExist, new Object[]{...}) with the entity name and field name.

None of this is wrong, but it reads like code written without varargs in mind. The empty trailing array adds no arguments. The explicit arrays just do what the compiler would do for a varargs parameter. The sibling plugins have the same pattern: the query target bill plugin, the statistics form plugin and the decision form plugin. I want them all consistent, so I'm dropping the trailing empty array, passing listener keys directly, and passing the exception arguments positionally.

The thing I have to be sure of is that the three-argument form of loadKDString exists and resolves to the same lookup. It probably delegates to the varargs overload with no format arguments, but I should confirm its signature in the project. If loadKDString's last parameter is simply an Object... varargs, then omitting it compiles to an empty array, which is identical. Either way the key and project strings stay byte-for-byte the same, so the translations still resolve. For addClickListeners and the KDBizException constructor I'll check that the parameter is declared as varargs. Passing two loose objects is only equivalent if the constructor packs them into the same array. Otherwise it could bind to a different overload.

One edge case deserves care. A single argument that is itself an array can be ambiguous with varargs, but none of my call sites do that. The "btnok" string is a single String, and the exception gets two String-ish values, so there's no risk of an Object[] being spread or wrapped unexpectedly. In the query target bill plugin, String.format currently receives new Object[]{ e.getMessage() }. Passing the message directly keeps the same formatting. I'm also replacing Integer.valueOf with autoboxing in the map setup there, and tvs.addRow(new Object[]{...}) becomes direct arguments in the statistics form plugin. Both are the same runtime behaviour assuming addRow is varargs, which I'll verify.

I'm not touching the logic itself. The bracket counting, the hasDateTypeCondition check, the lastTimeCount > 1 check and the removal of rows after the loop all stay as they are. The comments about bracket counts and logic "1" meaning 或者 remain accurate. Other plugins in the module that use the same patterns should get the same treatment for consistency, so I'll sweep them too.

For testing, a compile is the main guard, since any overload mismatch shows up there. Beyond that, I'd pin down that the error notifications still show the expected text for unmatched brackets and missing date conditions. The compare-type names should still localize. The fieldNotExist exception should still carry the entity and field names in its message, and clicking btnok should still fire the handler.